The server decides whether a newer build of the app exists from the version the client reports, but our requests never say which version is running. Because of this, the version check cannot tell when to offer an update. Every request the app makes should carry the installed version name, so the update prompt appears when it should.

RetrofitFactory builds a single OkHttpClient, with connect and read timeouts and a PersistentCookieJar, and every API interface is created from the one Retrofit built on it. Nothing in that client adds a version header, so the backend's version check has no idea which build is calling. Adding the version to each API method as a parameter would touch every interface and be easy to forget on new endpoints. Because all calls already go through this shared client, one interceptor on the builder covers them all. It rebuilds each request with an appVersion header whose value comes from AppUtil.appVersionName(). I use header() and not addHeader() so a request can never end up carrying the value twice.

The value is read on every request, not frozen when the client is built, which is cheap enough. I should still check what appVersionName returns when the package info lookup fails, probably an empty string or null, since OkHttp rejects a null header value. The class comment needs a note about the header too. A test should capture an outgoing request and assert that appVersion equals the installed versionName.